Clamping is done through project-specific helpers, utilities.Ranges.clampInt and clampFloat, and through an unclear call in another lambda. The Kotlin standard library already provides range clamping. The wanted outcome is one standard clamping routine used everywhere, with the same results at the call sites.

Right now DispatchLambda clamps in two places. It clamps the transformed offset to 0..latestText.length() with utilities.Ranges.clampInt before passing it to textLayout.lineOf. It clamps the touch x between the min and the max of lineLeft and lineRight with utilities.Ranges.clampFloat. ActionLambda does the same kind of clamp on alpha to 0..1 through x7.j_2.p, whose meaning is unclear. I am switching all of these to kotlin.ranges.RangesKt.coerceIn, so a single well-known routine does the clamping.

I need to be careful with argument order and bounds. coerceIn takes (value, min, max) and throws if min exceeds max. For the x clamp, the Math.min/Math.max ordering guarantees a valid range. For the offset clamp, the range is 0..length, which is valid because length is never negative. I still need to check that the old helpers kept inclusive bounds, and did not quietly swap reversed bounds, because that behaviour could be lost. The remaining callers of the old helpers in other files probably need the same change before the helpers can go. A test should pin down the endpoints: offsets below 0 and above the text length, x outside the line extent when lineLeft is greater than lineRight, and alpha values outside 0..1.